When Android recreates the screen, for example on a rotation, the share-folder page breaks. It cannot rebuild a fragment whose folder id and name exist only as constructor parameters. The restored page should list the same folder as before. Losing it after a rotation confuses users.

ShareFolderFragment takes id and name as constructor vals. The FragmentManager restores fragments by reflection through a no-argument constructor, and this class has none. After a recreation the restored instance either fails to instantiate or no longer knows which folder it shows. The fix is to give the class an empty primary constructor. A secondary constructor keeps call sites unchanged: it takes id and name and writes them into the arguments Bundle. The framework saves and restores that Bundle. I then expose id and name as getters that read requireArguments(), so the existing code using them keeps working.

I prefer this to a newInstance factory because every caller stays the same. Sibling fragments with constructor parameters (ProductSubFragment, OrderProductFragment, AgentSubFragment, KnowledgeSubFragment) also get their ids kept in the arguments Bundle. A test should recreate the hosting activity and check that the restored folder page still lists the folder's files.